The offline screens still depend on things the application object is dropping: its stored profile, its shared preferences and Gson fields, and the misspelled download-info map getter. The offline magazines screen in particular also still uses the old download manager type. While this move is under way, that screen must keep working the same way. It should show only magazines whose files exist for the logged-in account, open a downloaded PDF when tapped, and leave by itself once a connection returns. The offline list and per-account download entries must keep resolving to the same data.

Today the offline magazines activity reads almost everything through `dergilikApplication`, which it does not declare itself, so the field probably comes from `BaseActivity`. It calls `getProfile()` to get the login number and to decide whether to bind anything. It calls `getDownlodInfoHashMap()` for download entries. It reads the "offline" JSON through `dergilikApplication.prefs` and parses it with `dergilikApplication.gson`. It also holds its download manager as the old `DownloadManager` type. The application class is losing those members, so this activity has to stop leaning on them. The same work is happening in `OfflineMagazinesActivity`, `BenimkilerActivity` and `SayfalarimDetayActivity`.

I want every screen to follow one pattern, so the other activities and this one read the same way. The activity gets its own `dergilikApplication` field from `DergilikApplication.getContext()` instead of relying on an inherited one. The profile comes from `SharedPrefUtils.getInstance().getUserProfile()`. Download entries come from the correctly spelled `getDownloadInfoHashMap()`. The preferences are opened directly with `getSharedPreferences("myprefs", Context.MODE_PRIVATE)`, and Gson is a fresh `new Gson()` at the point of use. I could route profile access through a small helper on the base class. But the sibling activities already call `SharedPrefUtils` inline, and a second path to the profile would only confuse the next reader. A new Gson per read is cheap for a list this size, and it carries no shared configuration that needs to match the old instance. I should still confirm the old field had no custom type adapters that `OfflineMagazine` needs.

The main thing to get right is that the data sources stay the same. "myprefs" has to be the same file the old `prefs` field pointed at, or the offline list will silently come back empty. I'll check where "offline" is written. The profile in `SharedPrefUtils` must also be the one whose login number was used when download entries were stored. `BenimkilerActivity` now writes entries under `magazineId + SharedPrefUtils...getLoginNumber()`, and `showPdf` looks them up with the same combination. Those two sides have to agree, or tapping a magazine will find no entry and open nothing.

The profile guard in `onStart` moves to `getUserProfile() != null`. Inside that block the file-existence filter and the adapter constructor call `getUserProfile()` again rather than reusing one value. That matches how the old code called `getProfile()` repeatedly, so behaviour there stays the same. `showPdf` still dereferences the profile without its own check, just as before. I am not touching the existing rules in this pass: the empty-JSON path still binds nothing and does not show the empty text, the first occurrence of a repeated magazine id still wins, and an entry without a local URI still opens nothing.

Beyond the method calls, the field type changes to `ContentDownloadManager`, and its import replaces the old one. `Context` must be imported for `MODE_PRIVATE`, which I need to confirm. `getDownlodInfoHashMap` is renamed, so any caller I don't update here breaks the build. A project-wide search for the old name, for `getProfile()` and for `.prefs`/`.gson` on the application is needed. The rest of this class and its adapter also need a look for any remaining references.

A test should pin down a few things. It should check that a stored "offline" list in "myprefs" binds only magazines whose files exist for the current login number, with duplicates collapsed. It should check that no profile means nothing is bound. And it should check that an entry stored by the library screen under id plus login number is found by `showPdf` with a non-empty local URI.